The download folder constants in AppConstants have generic names that do not match what they hold. audioDir actually points at the "_rjb" folder, imageDir at "_wys", cacheDir at "_njb", backupDir at "_examword", and so on. Anyone reading the download or delete code has to look up the suffix to find out which book version or section a path belongs to. That makes mistakes easy, for example using the wrong folder for a book type. Each constant should be named after the book version or section whose downloads it holds, and the paths themselves should stay unchanged.

At startup the activity builds nine folder paths, each as dbDir plus "/." plus the user key plus a suffix. The suffix is the only thing that says what a folder is for: _rjb, _wys, _njb, _yiqi_rjb, _yiqi_wys, _jtb, _examword, _listen, _speak. The fields receiving them are called audioDir, imageDir, cacheDir, dataDir, tempDir, logDir, backupDir, exportDir and resourceDir. The names suggest a content type that has nothing to do with the folder. UnitBookActivity, GroupMainActivity and GroupExamPracticeActivity all pick folders by these names, so the mismatch leaks everywhere.

I'll rename each field after its suffix: rjbDir, wysDir, njbDir, yiqiRjbDir, yiqiWysDir, jtbDir, examWordDir, listenDir, speakDir. I won't add a lookup table or keep the old names as aliases. The fields are plain public statics, and a straight rename lets the compiler find every use. The assigned strings stay byte-for-byte the same, so files users have already downloaded are still found. I'll also extend the AppConstants comment to say that dbDir holds the databases and the others hold one book version's or section's downloads, and drop the empty section-marker comments there.

Every reference has to move in the same step: the delete and download loops in UnitBookActivity, the mode branches in GroupMainActivity, the bundles in GroupExamPracticeActivity, and the unitDir array in BookTestBase. Any other reference in the project still needs a search. The order in BookTestBase must keep mapping version 0 to rjb through version 5 to jtb. A test should pin down each field's exact suffix after startup and that unitDir(n) returns the folder matching bookType n.